When an order has been paid, its detail screen shows the QR code area, but the image inside it is not drawn from the order. Staff at a venue who scan that code cannot tell one order from another, so the code is useless as a ticket. The paid order's detail screen should show a real QR code that encodes that order's order code, so that scanning it gives back exactly that code and two orders never show the same image. Unpaid orders should keep the code area hidden as they do now.

Today OrderDetailActivity toggles binding.qrcodeLayout on mOrder.status. It is visible when the status is "1" and gone otherwise. Nothing ever sets the ImageView inside it, qrcode_image. Whatever appears there probably comes from the layout, and it is the same for every order. The existing test, orderDetailShowsTheOrderAndItsCodeOncePaid, only checks that the layout is visible, so it would pass even with a blank or constant picture. The gap is that the order's order_code never reaches the image.

The project already uses zxing, or can pull it in. So I'll generate the bitmap in the activity with QRCodeWriter and paint the BitMatrix black on white into an ARGB_8888 bitmap. I'll keep the visibility check in a local `paid` boolean and build the image only in that branch, so unpaid orders do no work. For the pixel size I'll read the ImageView's layout params width. That avoids waiting for a measure pass, since the view may not be laid out yet when the bind runs. This assumes the layout gives qrcode_image a fixed width. That still needs a look, because wrap_content or match_parent would give a negative size. If encoding throws WriterException I'll return null and leave the image empty rather than crash the screen.

A server-side image URL would mean a network dependency and a new endpoint. A library view would mean a dependency with more to wire up. Rendering locally from the code we already hold is the smallest change, and it works offline, which matters at a venue gate.

The test should prove the image really encodes the order, not just that something is there. I'll pull the bitmap out through the BitmapDrawable, feed its pixels to RGBLuminanceSource, and decode with QRCodeReader. The text I get back must equal order().getString("order_code"). To rule out a fixed image that happens to decode, I'll open a second detail through the Router with a cloned order whose order_code is "20990101700999". I'll check that this one decodes to that value and that the two bitmaps are not sameAs each other. The test needs the zxing reader classes, ImageView and BitmapDrawable imports, and `throws Exception` on the method, since decode throws checked exceptions.

Edge cases: an empty or null order_code would make encode fail or throw. With a null, encode throws a NullPointerException that is not caught, so the screen crashes, which is worth noting. The remaining assertions about the pay and lookTicket buttons stay as they are and should be unaffected.